Choosing auto scroll from the reading menu opens the speed panel, but auto reading never begins: the page does not move on by itself once the panel is closed. What is wanted is that picking auto scroll turns auto reading on and keeps the page still while the panel is open. After the panel closes, the page should move on by itself at the speed set on the panel. A touch on the page should then end auto reading and leave the reader on the page it reached. Right now the menu entry does nothing useful.

Today the menu listener's onShowAutoScroll only calls showAutoScrollWindow. AutoScrollController knows only about the first-read guide: isRunning, isActive and stop all look at GuideUI and nothing else. Nothing sets the engine's mIsAutoScrolling, so the panel can change mAutoScrollSpeed in the config and the page still never moves. The engine also has onStopAutoScroll, but no path calls it when the user touches the page.

I'll make the controller own auto reading as well as the guide. It gets a start(core) method that keeps the core and sets mIsAutoScrolling. isRunning becomes true while either the guide is up or the engine is auto scrolling. isActive delegates to it, and stop closes the guide if it is showing and otherwise calls onStopAutoScroll. This lets the touch and back paths that already consult the controller end auto reading without new routing, which I prefer over a second, separate controller. The listener creates the fragment's mAutoScrollController lazily, starts it, and then shows the panel. The panel should keep the engine suspended while open, so the page holds still until it closes. That resume-on-close probably lives in the window or fragment code and still needs checking.

The test should open the panel and tap the SeekBar at its far end so the speed is the fastest. It then idles ten seconds and asserts the page has not moved, and a touch above the panel must close it. After idling speed × 200 ms three times, the page index should be exactly three ahead. A down/up on contentRoot should then stop everything: another ten-second idle leaves the index unchanged and mIsAutoScrolling false.